PromoCodeTask passes the bare number 17 as the gravity when it shows error toasts. That hides what the call means and is easy to get wrong. The sibling screens have the same problem. The literals should read as the Android constants they stand for, and on-screen behaviour must not change.

In PromoCodeTask the result handling shows an error toast in two places. One is when the promo response's id is "2", where it shows the server's message. The other is the outer else branch, where it shows "Error". Both call ToastHelper.showErrorToast with 17. That value is Gravity.CENTER, but nobody reading the call would know it. Elsewhere the same kind of call uses 48 for Gravity.TOP. So the numbers are easy to mix up, and in places they needed comments to explain them.

I'm replacing 17 with Gravity.CENTER and importing android.view.Gravity. The constant's value is identical, so the compiled behaviour stays the same and no toast moves. I'm doing the same pass across SecurityCode, SecurityCodeResponseHandler, AbortService and PromoCode: gravity, intent flags and system-service names become named constants, and comments that only explained a magic number go away. There is no new logic to test. A build that compiles and a quick check that the error toast still appears centred are enough.